The hot comment block on circle posts misbehaves in two ways. A post with no comment list and no best comment still shows the block, when it should be hidden. Tapping like or unlike also changes the stored like count before the server has answered. The count should change only through the request result.

The visibility check reads `value.commentList?.isEmpty() == true && value.bestComment == null`. When `commentList` is null, the safe call gives null, and `null == true` is false. So a post with neither a list nor a best comment slips past the guard and goes on to render instead of calling `setVisible(false)`. Switching to `isNullOrEmpty()` treats a missing list the same as an empty one. Because `&&` binds tighter than `||`, the grouping stays as the comment describes, and I'm updating that comment to say "missing or empty".

In the like handler, `--commentModel.likes` and `++commentModel.likes` both change the model while only meaning to draw the new label right away. `liked` is left as it was, so the model ends up inconsistent. If `likeHandler` probably also adjusts the count when the result arrives, the change gets applied twice. Passing `likes - 1` and `likes + 1` keeps the immediate redraw and leaves the model alone. I still need to check that `likeHandler` does update `likes` and `liked` on success. A test should pin down both behaviours: a null list with a null best comment hides the view, and tapping like leaves `likes` unchanged until the handler runs.